The camera screen misbehaves in two ways. If the phone camera can't be started, the error is only printed to the stack trace and the user sits on a blank camera screen. Pressing Back or capture while a snapshot is already being taken also acts again. Startup failures should close the camera and show a clear error, and keys should be ignored while a snapshot is in progress.

Today the start-up block that starts `player` catches any Exception, prints the stack trace and returns. That covers failing to realise or start the player and missing a video control. The camera stays half-open and the canvas keeps showing with nothing useful on it. A failed snapshot is already reported through the display screen. I'll handle this case the same way: call `instance.close()`, then `SceneCanvas.restore()`, then show "Error" with "Chatterly was unable to detect your phone camera." and `back` as the return target. That keeps one failure path the user recognises instead of adding a new screen.

In the key handler, FIRE/soft key 1/-4 sets `capturing` to false and starts the snapshot thread. But neither branch checks `capturing` first. A second press spawns another thread, and Back during a snapshot closes the camera under the running thread. Gating both branches on `capturing` fixes both problems. `capturing` stays false until Retake restarts the camera. A test should check that keys pressed after capture do nothing, and that a start failure leaves the camera closed and shows the error.